SingleScheduler and the operators that use it extend and refer to an odd, non-standard Scheduler2 type rather than the library's io.reactivex.Scheduler. Callers expecting a standard Scheduler cannot pass it in. The scheduler should be a real io.reactivex.Scheduler with a matching Worker.

At present SingleScheduler extends Scheduler2, its nested Worker extends Scheduler2.Worker, and createWorker returns Scheduler2.Worker. Each worker still wraps the shared ScheduledExecutorService taken from the executor reference. Consumers such as ObservableDelay, BufferTimedOperator and their inner observers also hold Scheduler2 and Scheduler2.Worker fields. So this scheduler fits only code written against that parallel type. I will import io.reactivex.Scheduler and make it the supertype, keeping the class's behaviour and executor sharing as they are. I will not add an adapter or bridge, because renaming the supertype avoids carrying two scheduler hierarchies.

The same retyping is needed in every operator that stores a scheduler or worker, along with Observer5 to io.reactivex.Observer. Some files, such as ObserveOnOperator, import rx.Subscriber instead, so they belong to the rx family. Any other remaining Scheduler2 references need a check. A test should confirm that SingleScheduler is assignable to io.reactivex.Scheduler. It should also confirm that createWorker returns a Scheduler.Worker that runs tasks on the shared executor.